The refund dialog code that builds the subscription and refund emails uses misleading local names. The order map's key is treated as an "order number" and its value as an "expire day". The value is what goes into both email subjects, and the key is what the price lookup uses. Readers should see what the values are without tracing where the map is filled. Email content must stay exactly the same.

While building the subscription and refund emails, the loop over `orderMap` pulls each entry into `orderNumber` (the key) and `expireDay` (the value). The value is appended after the subject theme strings in both `subscriptionEmailSubject` and `refundEmailSubject`. The key is passed to `PrefsStore.get` to fetch the refund price, falling back to "US00". Neither name fits that use. A key that serves as a price-lookup key reads as a product id, and the value written into the subject reads as an order id. The billing listener is getting the same treatment: the purchase callback's second parameter becomes `productId`, and the product-details parameters get clearer names. The dialog should use the same vocabulary, so I'm renaming the locals to `productId` and `orderId` and updating the comment about the price lookup to match.

This is a rename only. The strings appended, their order, the prefs key used and the fallback value all stay the same. I still need to check where `orderMap` is populated to confirm that the key really is the product id and the value the order id. I also want to confirm that prices are stored in prefs under that same key, since the listener probably stores its prices under separate `VipManager` keys. A test should pin down the current output: each subject ends with the map value, and the refund body contains the price stored under the map key, or "US00" when no price is stored under it.